The registration fragment's code is noisier than it needs to be. The callback re-declares account and password, shadowing the outer variables, and handleError uses safe-call operators on a non-null ErrorResult. Tidy this up so the code reads clearly and compiles without redundant-code warnings, keeping the behaviour as it is.

In the register path, the lambda passed to Utils.whenAllNotNull declares local account and password from values[0] and values[1]. These shadow the outer variables of the same names, which is confusing and triggers a shadowing warning. The locals are only forwarded to viewModel.register, so I can pass values[0] and values[1] directly. The existing comment already records the order, so the meaning stays clear. In handleError the parameter is typed ErrorResult, not nullable, so every errorResult?. is redundant and only muddies the code.

The trickier part is throwable. After the is ApiException check, I want to call .message on errorResult.throwable without the safe call. That only compiles if throwable is a stable val that Kotlin can smart-cast. If it isn't, I still have apiException.message to fall back on, and I need to check that before relying on it. The dialog-versus-toast logic and the null-message handling stay the same. This matches similar redundant-operator cleanups elsewhere in the codebase, such as the needless !! before a != comparison. There's no new behaviour to test, so the check is that it compiles cleanly and that status 20010 still shows the dialog.